The hot video earn fragment still uses short, unclear member names in three places: the shape builder on the sign-in progress bars, the ImmersionBar status bar setup, and the channel lookup used to filter daily tasks. Sibling screens are moving to the libraries' readable public API. This screen needs to match so the module builds consistently and the calls are easy to read. Visible behaviour must not change. The sign-in segments turn the same red, the same tasks are hidden per channel, and the status bar is still anchored on the login row.

The fragment has a `when` on the sign-in day count. For cases 1 through 6, it takes the `shapeBuilder` of each progress segment up to that count, sets a field called `b` to `#FF172E`, and calls `c(view)` on the same segment. Later, the daily task list is filtered with `when (AppConfig2.CHANNEL)`. Channels "001", "005" and "011" drop task types 3, 4 and 5, and "003" drops the same three. The status bar is set up with `ImmersionBar.with(this).j(R.id.ll_login).l(R.id.ll_login).d()`. The meaning of `b`, `c`, `j`, `l` and `d` is unclear from the names alone. That is the issue: nobody reading this fragment can tell what each call does without digging into the library.

The neighbouring fragments and activities are moving to named calls. ImmersionBar becomes `ImmersionBar.with`, `statusBarView`, `titleBar`, `statusBarDarkFont` and `init`. The shape builder becomes `setShapeGradientStartColor`, `setShapeGradientEndColor` and `into`. The config becomes `AppConfig2.channel`. HotShakeFragment and ShakeFragment show the one-to-one mapping: `j` pairs with `statusBarView`, `l` with `titleBar`, and `d` with `init`, all with the same view id. Following that, here `j(R.id.ll_login)` becomes `statusBarView(R.id.ll_login)`, `l` becomes `titleBar`, and `d()` becomes `init()`. For the shape builder, `c(view)` clearly plays the role of `into(view)`. The solid colour field `b` probably maps to `setShapeSolidColor`. I want to confirm that against the builder class before relying on it, because picking a gradient setter by mistake would quietly change how the segments look.

I am keeping this a pure rename. The six near-identical branches are an obvious candidate for a loop over a list of segment views. However, folding them together would mix a behaviour-neutral cleanup with a structural change to logic that has its own commentary about day counts. It would also make the rename harder to check. The colour literal, the segment numbering per case and the `?.let` null guard on `shapeBuilder` all stay exactly as they are.

For the channel filter, `AppConfig2.CHANNEL` becomes `AppConfig2.channel`. The string values compared against it stay the same, and so do the excluded task types. ShortVideoFragment is switching from `AppConfig.channel` to `AppConfig2.channel`, so `channel` is the name on `AppConfig2` going forward. I still need to check whether the old uppercase name is kept as an alias anywhere. I also need to scan the rest of this file for other single-letter calls on these or related objects, which are probably present beyond these hunks. The other screens, including the MMKV `removeValueForKey` calls and the `startRewardVideoAD(onReward = …)` parameter, are handled in their own files.

On edge cases, the null-safe `shapeBuilder?.let` means a segment without a builder is simply skipped, both before and after. A day count outside 1 to 6 hits no branch in the lines I am touching, so nothing changes there. The login row is used as both the status bar view and the title bar, which I keep as it is.

A useful check is to drive the sign-in state through counts 1 to 6 and confirm that exactly segments 1 through n end up with the `#FF172E` solid fill. Next, run the task filter with channels "001", "003", "005", "011" and one other, and confirm that types 3, 4 and 5 are removed only where expected. Finally, confirm visually that the status bar padding still sits on the login row.